The task-list screen builds its tab pages with local variables named for other statuses. Names like "not contacted" and "give up", and a near-duplicate "give ups", describe none of the pages. Anyone changing tab order or adding a page has to decode the status numbers to see what each one is. The names should say what each page shows. Behaviour must stay exactly the same.

In initFragment, I create one CompanyBusTaskListFragment per status and add four of them to fragments in page order. The comment says that order must match the tabs. The first page is newInstance(0), stored as mNotContactFra. The third is newInstance(3) as mGiveupFra, and the last is newInstance(-1) as mGiveupFras. Those names probably come from an earlier screen. The -1 page looks like an "all" view, and the near-identical pair of "give up" names makes the list easy to get wrong. Only mContactingFra seems to fit, and it is a field, so I leave it alone. I rename the three locals to match the likely page meanings: mReviewingFra, mFinishedFra and mAllFra. Then I update the fragments.add calls to use them. I am not reordering anything, because the order is what binds pages to tabs.

This is purely a rename. The status arguments and the add order stay the same, so nothing outside the method should need to change. The discarded newInstance(2) call also stays as it is, although it looks odd and deserves its own look. A test should pin down that fragments still holds four pages with statuses 0, 7, 3 and -1, in that order.